The playlist DAO's single-row lookup is being renamed from getById to findByKey, and the user DAO's lookup becomes findById. Every caller must move to the new names so the project keeps compiling and playlist lookups behave as they do now. One of those callers is the search runnable's Stalker check.

In this runnable, the search decides whether the playlist is a Stalker playlist. It does so only when a context exists and playlistId is not -1L, by fetching the playlist through db.playlistDao().getById and passing it to AppUtils.isStalkerPlaylist. Otherwise it treats the playlist as non-Stalker. That flag controls whether visible group ids are gathered, whether prepareSearch runs, and whether the category switch applies. The playlist DAO method is being renamed to findByKey, so this call has to follow, or it stops compiling.

I am doing a straight rename at the call site, with the same argument and the same guard, rather than adding an alias on the DAO. Keeping both names would leave two ways to do the same lookup. The same swap is needed in StalkerUtils, SerieDetailsActivity, DispatchTask, FilmDetailsActivity, PlaylistUpdater, EpisodeLoadRunnable, DeferredAction and PlaylistSyncHelper. In the Kotlin account coroutine, userDao's lookup also becomes findById. The returned entity and its null handling stay the same. A test should pin down three cases: a -1L id or null context still gives non-Stalker, a Stalker playlist id still skips group visibility, and a missing row still counts as non-Stalker, assuming isStalkerPlaylist treats null as false.